Editing a saved address sometimes fills the region field wrongly, and can even crash the screen. This happens when the detail part of the address contains characters that mean something special in a regular expression, such as parentheses, brackets, "+", "*", "?" or a backslash. For example, "Building (A)" or "Room 3+4" may be left in the region text instead of being stripped. The region field should always be the full address minus its detail part, whatever characters the user typed.

In both the address-list response handler and the single-address response handler, the region text for locationDqEt comes from taking getFullAddr() and calling replaceAll with getDetailAddr() as the pattern. replaceAll reads its first argument as a regex. A detail such as "No. 5 (rear)" therefore does not match itself, and the detail stays in the region text. An unbalanced "(" or "[" is worse, because it makes Pattern throw PatternSyntaxException while the activity is filling the form. User-entered text must never be treated as a pattern.

The fix is to use String.replace with the same arguments. It does a plain literal replacement of every occurrence, which is exactly the intended behavior. Pattern.quote would also work, but replace is simpler and clearer. The replaceAll("\\|", "") in the list handler is a fixed pattern that is meant as a regex, so it stays as is. The existing null checks on both getDetailAddr() and getFullAddr() still guard the call.

One edge case: an empty detail would make replace insert nothing at every position, which leaves the text unchanged, so that is fine. A test should check that a detail with parentheses and "+" is stripped correctly, and that an unbalanced bracket no longer throws.